The tag list adapter is built on an in-house recycler base class and holder type, finds child views through a helper with an unclear name, and loads icons through a Glide chain of unclear short calls with a custom cache constant. It should work as a plain androidx RecyclerView adapter with the standard view lookup and Glide API, like the other list adapters being moved the same way. Screens using the two-list mode also need a supported way to replace the shown tags and the checked tags, with the checked change redrawing the list.

TagAdapter has two modes. Mode 1 inflates a card layout and checks for card_2, card_check, iv_dot and tv_tag_name in that order. The counter i names the first missing id in the exception. Any other mode uses the item_tag layout and fills a title, a subtitle and an icon from parallel arrays. The class extends RecyclerAdapter, creates and binds ItemHolder, takes a RecyclerView as the parent, and looks up views with d_2.n. The mode 0 icon load goes through b_2.b(...).b(...).l(...).G().f(CachePolicies.POLICY), is cast to m_2, and ends with D(image). None of these names say what they do. They also tie the adapter to a parallel recycler stack, so it cannot be handed to a RecyclerView as an ordinary adapter.

I will extend RecyclerView.Adapter directly. onCreateViewHolder will take a ViewGroup, which is what the framework passes. onBindViewHolder will take RecyclerView.ViewHolder. Each lookup becomes inflate.findViewById on the same ids, and the null checks and the tracking of i stay as they are. The image load becomes Glide.with(context).load(icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). I am not keeping a thin wrapper that maps the old names onto the new API. The other adapters in this migration, SongListAdapter, MultiViewAdapter and ItemAdapter, are moving to the stock classes too, and one style across them is easier to read than a shim. The binding class now comes from the frames package instead of common, so that import changes with the rest.

I cannot show that the old chain and the new one are the same. I cannot say what G() did, and I cannot say that CachePolicies.POLICY meant "cache everything". DiskCacheStrategy.ALL is my choice, and it matches what MultiViewAdapter now uses. For small resource icons, caching both the source and the transformed result seems harmless, but the icons should still look right after the change. The cast in mode 0 still expects icons to be an Integer array and selectedItems a String array. The cast in mode 1 still expects FrameItemViewHolder. Those holder classes must extend RecyclerView.ViewHolder. FrameItemViewHolder and the mode 0 holder both need a look. Callers that pass a RecyclerView as the parent still compile, because it is a ViewGroup.

Mode 1 callers currently have no clean way to change the data. I will add setItems for the tag list and setSelectedTags for the checked set. Only setSelectedTags calls notifyDataSetChanged. The intended order is to set the tags and then set the selection, which gives one redraw instead of two. A caller that only calls setItems has to redraw the list itself, and the comment should say so. Both setters take an untyped ArrayList to match the fields. They are meant for mode 1 only: calling them in mode 0 would put a list where the bind code casts to arrays, so the comments should name the mode.

Call sites that used the old base class's methods, or that built the adapter through that type, need checking. The same goes for any code that reached into items or selectedItems directly and should now use the setters. The removed imports for recycler.ItemHolder, recycler.RecyclerAdapter, the d_2 and m_2 classes and cache.CachePolicies may still be used elsewhere, so I am leaving those classes in place here.

A test should inflate mode 1 with a layout missing each required child in turn. It should assert that the exception names the first missing id, in the order card_2, card_check, iv_dot, tv_tag_name. It should check that mode 1 returns a FrameItemViewHolder and that mode 0 binds the title and subtitle for a given position. It should assert that setSelectedTags fires a data-set-changed notification and setItems does not. For mode 0, an Integer resource id should load into the image view without a cast failure.